The user screen fragments have naming that misleads readers. The coin counter field is called `im_gold`, and the `im_` prefix suggests an image view, yet it is a TextView. The other text fields in these fragments use a `tv_` prefix. In the news user fragment, the method that clears user data on resume is named in PascalCase, against Java convention. RecommendFragment has the same kind of problem with `prestrainLocalDefaultData` and a local called `appLication`. These names should be made accurate and conventional so the code reads cleanly. Behaviour must not change.

In NewsUserMainFragment, `im_gold` is declared as a TextView. It is bound to `R.id.text_gold_num` and only ever has `setText` called on it. That happens when user data is displayed, in `setCoinText` (which checks for null first), in `onResume` when the user is not logged in, and in the method that clears the screen. The sibling fields are `tv_name` and `tv_phone`, so `im_` is the one prefix that does not fit. It suggests an ImageView, and that could send someone looking for a drawable. The clearing method `EmptyDataInterface` reads like a type name, because Java methods are conventionally lowerCamelCase.

I am doing a pure rename, not a wider restructure. One example of a wider change would be folding the direct `setText` calls on the coin view into `setCoinText`. That would alter behaviour in a subtle way: the direct calls in `onResume` and the clearing method have no null guard, while `setCoinText` does. I do not want a cosmetic change to quietly change how a missing view is handled. So every use of `im_gold` becomes `tv_gold`, the method becomes `emptyDataInterface`, and the call order in `onResume` stays the same. The screen is still cleared first, then filled either from the network or from the cached coin count.

UserMainFragment declares the same `im_gold` field, bound to the same id, so it gets the identical rename to keep the two fragments consistent. RecommendFragment gets matching tidy-ups. `prestrainLocalDefaultData` becomes `preloadLocalDefaultData`, which matches its own comment about preloading local default data. The local `appLication` becomes `application` in both click handlers. I will leave `onMeunIitemSelected` on TVApplication alone, because renaming it reaches into another class. The fields and methods are private, so no outside callers should break. Still, I want a project-wide search to confirm nothing else refers to these names, including any reflection or layout references.

This change has no functional behaviour to pin down. The checks are that the project compiles and that the user screen still shows the coin count from `ud.getCoin()` when logged in. Logged out, it should show the stored coin value, and it should reset to "0" before data loads.